The error-page listeners in this fragment code are out of step with ErrorFragment and NormalFragment. They implement an interface and call a fragment method that probably do not match what those classes expose. Tapping the error page's action should retry the fragment through its error-layout click handler.

Today FragmentReloadListener implements ErrorFragment.ErrorActionListener, overrides onAction(View), and calls fragment.onRetry() unless the PatchProxy redirect reports the call as supported. ErrorFragment's listener type, however, is OnErrorClickListener. Its single method is being named onRetry(View), and setListener probably takes that type. NormalFragment's retry entry point is probably errorLayoutOnClick, which still needs a check. So this class should implement OnErrorClickListener, override onRetry(View), and call fragment.errorLayoutOnClick().

I keep the early-return redirect guard and its id 6971 as they are. FragmentRetryListener (6970) and FragmentRefreshListener (6972) get the same treatment. NormalFragment then wires these three classes in place of the NormalError* listeners, and I need to confirm nothing else still refers to those. A test should check that the listener can be passed to setListener and that onRetry with no redirect set calls errorLayoutOnClick exactly once.